The notification helper builds every push notification on a private builder class and private style classes, whose fields are set directly, plus helper calls whose names do not explain what they do. A notification built this way cannot be handed to anything that expects the standard AndroidX notification builder. Other SDK code, such as a foreground service for animated rich pushes, needs to build a big-picture or big-text notification and post it itself. I want the helper's public builder methods to return the standard AndroidX builder. The notifications users see must not change: same flags, lights, vibration, colour, priority, grouping, intents, custom layouts and styles.

Today `createBaseBuilder`, `buildCustomTextNotification`, `buildBigPictureNotification` and `buildBigTextNotification` all return a `NotificationBuilder`. They fill its public fields directly: `color`, `priority`, `groupKey`, `contentIntent`, `badgeIconType`, and the RemoteViews fields. They also change the inner `notification` object by hand: `flags | 16`, `icon`, `ledARGB`/`ledOnMS`/`ledOffMS` with bit 0 forced on, `vibrate`, `defaults` and `deleteIntent`. The styles come from `BigPictureNotificationStyle` and `BigTextNotificationStyle`, with `limitCharSequenceLength` applied by hand. Contrast comes from `ColorContrast`. HTML parsing, text appearance and text bounds go through `n0_2.d`, `v_2.l` and `t0.f`, whose purpose is unclear from their names. None of this can reach a caller that wants a `NotificationCompat.Builder` to call `build()` on and pass to `startForeground`.

My plan is to switch the helper to `NotificationCompat.Builder` and its setters, not to keep the private builder and add a converter. A converter would copy every field twice and would drift as fields are added. Each direct write has a setter that means the same thing. `flags | 16` is auto-cancel, so `setAutoCancel(true)`. The LED fields plus bit 0 match `setLights(1, 1000, 2000)`, which sets FLAG_SHOW_LIGHTS and leaves the other flags alone. `defaults` is assigned, not OR-ed, and `setDefaults` also assigns, so that rule holds. `badgeIconType = 1` becomes `setBadgeIconType(1)`. The RemoteViews fields map to `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. `ColorUtils.calculateContrast` replaces `ColorContrast`, so the 1.6 thresholds keep their meaning.

The unclear helpers become the platform calls they stand for. `Html.fromHtml(text, FROM_HTML_MODE_LEGACY)` goes where the flags overload is used. I keep the version guards exactly as they are: `> 24` in `fromHtmlOrText` and `toStyledText`, and `>= 24` for the description. `textView.setTextAppearance(R.style.TextAppearance_Compat_Notification)` runs from M. `textPaint.getTextBounds(content2, 0, content2.length(), bounds)` runs from 29, which probably relies on the CharSequence overload added at that level. The pre-29 path still measures `raw`.

Edge cases come next. In the big-picture case with large-icon-when-expanded off, the old code left `bigLargeIcon` null with `bigLargeIconSet` true. That hides the large icon on expand. `bigLargeIcon(null)` should set the same "set" flag in compat, but I need to confirm that in the AndroidX version we use. `setSummaryText` marks the summary as set, which covers `summaryTextSet`. I drop the manual `limitCharSequenceLength` because the compat style setters probably apply it themselves, and I should check that too. Below 26 the constructor needs `(String) null`, because a bare null is ambiguous between the builder's constructor overloads. The `IconCompat` field poking goes away completely.

Other code has to follow. Every caller that stores the return type or reads builder fields must move to `NotificationCompat.Builder`. That includes the slide service and whatever posts these notifications, and probably more places that still need a look. `DialogParams` now comes from the `model` package, so imports change wherever it is used. The animated-rich-push service can then call `buildBigPictureNotification` or `buildBigTextNotification` and `startForeground(236, builder.build())`.

A test should build each kind of notification under Robolectric at API levels below and above 24, 26 and 28. It should check that the built `Notification` has FLAG_AUTO_CANCEL, and FLAG_SHOW_LIGHTS with the 1/1000/2000 light values when not in ticker mode. It should check an empty vibrate array in ticker mode and DEFAULT_VIBRATE when vibe_flag is blank or "Y". Priority should be PRIORITY_DEFAULT only for ticker mode below 24, and the colour should be left unset when the contrast check gives 0. It should also check the group key from 24 when grouping is off, the content and delete intents, the custom content, big and heads-up views, and the big-picture and big-text extras, including the hidden large icon when expanded.